The coin top-up screen has a private method named initSearchEdit that runs when the product-list broadcast reports success, but the screen has no search field. The misleading name makes the load flow hard to follow. Rename it so it reflects what it handles.

In CoinTopUpFragment, the constructor-side code asks the charge service for the cash-charge coin product list with true and ignores the result. The broadcast receiver then reads retCode, where a missing value counts as -1. On 0 it calls initSearchEdit, and on anything else it calls onProductListFailed. initSearchEdit hides loadingView and fills the list. Nothing about it involves a search edit, which is probably a copied name shared across many SomaActionbarBaseFragment subclasses. Pairing it with onProductListFailed, I'll call it onProductsLoaded so the success and failure handlers read as a matching pair.

This is a pure rename with no behavior change. The receiver call site and the comment that says the list is read with false in initSearchEdit both need updating. Several sibling fragments carry the same misnamed method, and each gets a name for what its own method does rather than one shared name. There is no new logic to test, but a check that the code still compiles and that retCode 0 still hides the loading view would confirm nothing moved.